The GUI tests for the applet and the frame start a line-drawing program while holding the event thread until it ends. That makes them awkward and unlike real use. They should start programs the normal way and still check reliably that the line appears on the canvas.

Today the applet test's host wraps frame.setVisible and applet.start in runHoldingEventThread. That helper runs the start on the event thread and blocks there until m_progthread is null. Its comment says this keeps a first paint from meeting the program's first drawing and leaving a blank TGCanvas buffer. Each test then asserts m_bProgView is false and waits for showsLineUp. The frame tests repeat this pattern, including dispatching a synthetic click on the Run button. Blocking the event thread is an odd way to exercise the GUI. I want tests to show the frame, or press the button, exactly as a user would, and then wait for the result.

So I'm replacing the helper with waitForLineUp(panel). It first waits until the canvas is showing (m_bProgView false) and the program thread has ended, and only then waits for the drawn line. The canvas check moves from an immediate assertion into a wait condition, because without the held thread the view flips asynchronously. showsLineUp can become private. Here, host starts the applet directly and the test collapses to one call. The assertFalse, showsLineUp and waitFor imports drop out.